The result handler that opens the win screen stores the board's elapsed time in a variable named "mistakes", and its doc comment says it reads mistakes. Both are misleading. The naming and comment should say what is actually passed: elapsed seconds and score.

ResultHandler.run reads screen.board.getElapsedSeconds() into a local called mistakes. It reads getScore() into score, then builds a WinScreen from the game, the difficulty, the score and that value. The class comment also says it reads mistakes and score. The value is elapsed time, probably because the board stopped tracking mistakes. The name is now wrong and invites someone to treat it as a mistake count. Renaming the local to elapsedSeconds and fixing the comment is enough. Behaviour stays the same: the same getter is called and the argument order into WinScreen is unchanged.

I still need to check WinScreen's constructor. Its parameter and field names may still say mistakes, and the labels it displays may too. I also need to look for any other callers that pass a mistake count. Those belong to the related edits. A test could pin down that the win screen receives getElapsedSeconds() in the fourth position and the score in the third.